Two SettingsStore instances can each build the same encrypted preferences file when they are first used at the same time from different threads. The lazy creation of the auth and BYOK preference files should happen exactly once per process, no matter how many store instances exist.

Right now getPreferences caches authPrefs and byokPrefs in the companion, so they are shared across every SettingsStore. The double-checked creation, though, takes synchronized(this), meaning each instance holds its own lock. Two instances racing on first access can both see null, both enter their own monitor, and both call SecurePreferences.create for the same file name. The second result then overwrites the first. The fix is to lock on the same object that owns the cached fields, Companion, so one monitor guards both the check and the assignment. I also need to update the comment so it says all instances share that lock.

Keeping per-instance locks and adding some other guard would not fix this. The state is class-wide, so the lock has to be class-wide too. Both branches share one lock, which also serialises creation of the two different files. That costs a little but keeps things simple. If other places in the class touch these fields under synchronized(this), they should probably move to Companion as well, and that still needs a look. A test should create several instances, call getPreferences concurrently for the same kind, and assert that create runs once and every caller gets the same object.